The inventory quantity screen's binding class exposes two extra fields, remarkDetail and remarkEdit, that it looks up by id at construction time, in addition to its real remark views. These stray fields should go away, so the binding only exposes views that are passed in and actually used.

Right now the InventoryNumBinding constructor receives its views as parameters. For the remark area these are tvRemark and tvRemarkDetail, an AppCompatEditText. It also fills remarkDetail (TextView) and remarkEdit (EditText) by calling rootView.findViewById on R.id.remark_detail and R.id.remark_edit. That gives the binding two parallel paths to what is probably the same remark UI. The looked-up fields also depend on ids that may not be in this layout, in which case they would be null despite their @NonNull annotation. I'm dropping both fields and their lookups rather than keeping them as aliases, because the remark views already come through the constructor.

The other binding classes are getting the same cleanup, so this one should match. Any caller that reads remarkDetail or remarkEdit on this binding will fail to compile. Those callers still need a look and should move to tvRemark or tvRemarkDetail. A test should inflate the layout, build the binding, and check that the remark fields are non-null and point to the intended views.